The Android instrumented-style tests need coverage for fingerprint identify and verify, and for barcode scanning on the lookup screen. Those new tests need the same conveniences the distribution tests already use: searching by reference ID, reading a table's rows as text, and fetching a population record from the stub server. Today those live only inside the distribution test class. The stub data also needs an extra household for the biometric scenarios, so the distribution report expectations must reflect the larger plan population.

Right now DistributeTest keeps three private helpers. search types a reference ID into edittext_reference_id and clicks the Material end icon. rows turns a TableLayout into lists of cell strings, skipping empty TableRows. population looks up a "populations" record on the stub server by ReferenceID. The upcoming biometric tests call search, rows and population as well, and the scan tests call rows. Copying them into each class would mean three drifting versions, so I am moving them into the shared AppTest base as public functions. Subclasses keep calling them by the same names. DistributeTest then no longer needs its TableLayout and TableRow imports, since the only code that used them moves out. ProgressBar and TextView are still used here.

The biometric scenarios need more seed data. The pick-list case with HH-1009 probably means the stub server's population for "Household food, March" grows from 10 to 11 households. That changes the report test's numbers even though nothing in the report logic changes. With 3 served out of 11 the summary becomes "3 of 11 served (27 %)" and the progress bar reads 27. The per-day rows become 1 → "9 %" and 2 → "18 %". Those values come out the same whether the percentage is rounded or truncated, so the expectations do not depend on that detail.

The report assertions should pin the new denominator exactly: the summary text, the progress value, and each detail row. That way an accidental change to the fixture count shows up. The rest of this class, such as signing in and the lookup flow, stays as it is. It only switches to the inherited helpers.